The memory screen's "clean now" button, like the RAM booster and cooler screens, kills background apps through a cryptically named call, `b.b.k.o.i.a(context)`. Nobody reading it can tell what it does. Each of these screens should call one clearly named helper for killing background apps, so the cleaning behaviour is readable and shared in one place.

Right now N_Memory's click listener on `re_cleannow` calls `o.i.a(getApplicationContext())` from `b.b.k.o`, then hides the button and starts the clean runnable on a Handler. BooterRam and Action_cooler make the same call. The name says nothing, and `b.b.k` is also the package of the `l` base class, so the kill logic looks tangled with the activity base. I want one helper that reads as what it does. It should be a singleton with a single method, `killBackgroundApps(Context)`, that delegates to the existing `AppKiller.killBackgroundApps`. That way every caller reads the same, and the kill logic itself stays where it is. I prefer that to renaming `o` in place, because renaming would keep the link to the `b.b.k` package.

In N_Memory I swap the import and the call and leave the button hiding and Handler posting untouched. BooterRam and Action_cooler switch to the same call. `AppKiller.killBackgroundApps` probably does the same work that `o.i.a` did, but I still need to check that before relying on it. I also need to check whether anything else still uses `b.b.k.o`. A test should confirm that tapping clean now triggers the kill exactly once with the application context and then hides the button.